The pending interim-metering approval screen still types its task list as `ZjjlspE`. The fragment and its new list adapter already work with `TaskE`. Other approval presenters are also moving from wildcard or `List`-wrapped element types to concrete entity types. The task list needs to use the same entity type end to end so the module compiles and stays consistent.

`ZjjlspPresenter.getTask` subscribes to `mModel.getTaskList()` as an `Observer<List<ZjjlspE>>` and passes each emission to `mRootView.updateData`. `ZjjlspFragment.updateData` now takes a `List<TaskE>`, and the new `AdapterZjsp` binds `TaskE.topic`, so the presenter's element type no longer matches its view. The fix is to import `TaskE` and retype the observer and `onNext`. A cast or a wildcard observer would throw away the typing that the neighbouring presenters (ApprovalHistory, ApprovalList) are moving toward.

The observer's type has to agree with what `ZjjlspContract.Model.getTaskList()` returns after `JlNetUtil.load`. The contract's model and view signatures, and the model implementation, probably need to move to `TaskE` as well, so I need to check them. Any other uses of `ZjjlspE` also need a look. A test should confirm that a task list emitted by the model reaches `updateData` unchanged and that the adapter shows each item's `topic`.